Two assertions in NetworkServerTest sit under comments that only repeat the name of the constant on the very next line, PcscException.SCARD_E_CANCELLED and PcscException.SCARD_E_SHARING_VIOLATION. These comments add nothing and make the tests noisier, so they should go without changing what the tests check.

Two test methods carry a one-line comment naming an error code directly above the assertEquals that compares against that same named constant. One is the cancel loop, which keeps calling Cancel until the pending GetStatusChange answer comes back. The other is protocolOneAnswersAndAClosedConnectionFreesItsHandles, where a second Connect to "SpiPcscReader 1" must be refused. The comments probably date from a time when raw numeric codes were compared and needed a label. Now the constant name says it all, so the comment is only duplication that can drift if the expected code changes.

I will delete the two comment lines and leave the assertions exactly as they are. I will not add explanatory comments about why each code is expected, because the method names and surrounding calls already make the intent clear. Nothing else depends on comments, so no other change is needed. Test behaviour stays identical, and the existing assertions keep pinning down the cancelled and sharing-violation codes.